Downloads started from the web page misbehave in three situations. When the user cancels a download, the background progress poll keeps running and tries to read a download that has already been removed. When an earlier download fails after a newer one has started, the failure cleanup removes the newer download as well, so the download that is still running is lost. When a download finishes but its file cannot be copied into place, the page should still be told that the download failed. All three should behave correctly and be covered by tests.

The download task in WebViewActivity polls DownloadManager. It sleeps for 500 ms between queries and switches on the status it reads. If the sleep is interrupted, it only prints the stack trace and carries on, so the next pass queries a download that cancelDownload has already removed. The comment I am adding says that cancelDownload interrupts the sleep. An interrupt should therefore mean the poll ends: the task returns null and reads no row for a download that is gone. On failure, thingsToDoAfterDownloadFails calls cancelDownload(null), and cancelDownload acts on mDownloadReferenceId. If a second download has started since, that field now holds the second id, so the failing download takes the live one down with it.

For the failure path I keep the id on the task. downloadId becomes a field instead of a local in doInBackground, and onPostExecute hands it to thingsToDoAfterDownloadFails, which calls mDownloadManager.remove(downloadId) directly. The other option is to save and restore mDownloadReferenceId around the cancelDownload call. That is fragile, and it would still run whatever else cancelDownload does. Each task already knows its own id, so removing by that id is the plain fix.

In the test's HostDownloads shadow, query builds a fresh MatrixCursor on every call. I keep the last one in a static field so a test can check what became of it. In grantedPermissionStartsTheDownloadAndCancelRemovesIt, after the cancel I sleep past one poll interval and assert that the last cursor is closed. That proves the poll stopped and did not query again. The test method now throws InterruptedException because of the sleep.

A new test, aFailedDownloadLeavesALaterOneRunning, starts a lesson download and then a quiz download. The quiz download completes with "abcde". Then HostDownloads.last is pointed back at the first request and fails with "ab". The test waits for both app.downloadFailed and app.downloadCompleted. It checks that quiz.mp4 lands under 7/2/9 with the right bytes and that no requests are left in the shadow DownloadManager. Under the old code the failure would probably remove the quiz download by the shared reference id.

The existing failure test also gets a copy-failure case. I create a directory at the target path 7/2/9/lesson.mp4 so the copy cannot write there, then run a successful download. The test expects app.downloadFailed({}) and a request count of zero. The success branch of onPostExecute still needs a look, to make sure a failed copy is reported through the failure path and the download is removed. The calls to webView.evaluateJavascript and await are there so the script that gets checked is the one from this second run.